The decoder classes and the scanning screen talk through two interfaces whose method names say the opposite of what they mean. A scanner error arrives as onReady. A decoder becoming ready arrives as onRelease. Stopping decoding is called onStart, resuming it is onFinish, and restarting it is onProgress. Reading the scanning screen or adding another decoder means keeping a mental translation table, and the comments have to explain each mismatch. The interfaces and methods should be renamed so they describe what they do, with no change in behaviour for the camera or Bluebird decoders.

Today IcareDecoder and BluebirdDecoder implement DecoderListener and call back into a ProductSyncListener. The names are misleading. When the camera scanner reports an error, IcareDecoder calls listener.onReady(), and a comment has to say that errors are reported as onReady. A found scan region goes out as onRelease(). Bluebird also uses onRelease() to ask for the scanning loop to start. In the other direction, onStart() makes the scanner request a preview, which stops decoding. onFinish() and onProgress(int duration) both request decoding again, and the duration is ignored. DecoderActivity implements onReady by toasting camera_bug_message and finishing, which only makes sense once you know it is really the error path.

I want a pure rename with no behaviour change. DecoderListener becomes Decoder, with restartDecoding(int delay), stopDecoding() and resumeDecoding(). ProductSyncListener becomes ScanListener, with onDecoderReady(), onDecoderError() and onProductSelected. The mapping has to follow what each call does now, not what its old name said: onReady becomes onDecoderError, onRelease becomes onDecoderReady, onStart becomes stopDecoding, onFinish becomes resumeDecoding, and onProgress becomes restartDecoding. Keeping the old interfaces with added comments would leave the trap in place. Renaming only one side would leave the other side confusing, so both interfaces change together.

Everything that uses these names has to follow. That covers both decoder constructors and fields, and DecoderActivity's imports, field type, createDecoder return type and overrides. The dialog comment in DecoderActivity must now say the decoder was stopped and is restarted. Any other callers of the old names probably need a look too. In BluebirdDecoder I will also rename the misnamed arrPassword buffer to decodedData. A test should check that an IcareDecoder scanner error reaches onDecoderError and a scan region reaches onDecoderReady. It should also check that stopDecoding leads to requestPreview while resumeDecoding and restartDecoding lead to requestDecode.